The restaurant-and-shop payment method control no longer builds against the current checkout state model. The payment method variants it references under PaymentMethodItem have new names, and the loading check on the selected method is no longer a function call. The control should compile again and render each payment method, including the saved-card loader, exactly as it did before.

The control imports CardPaymentMethod, EBucksPaymentMethod, MessagePaymentMethod, NoticePaymentMethod and TextPaymentMethod as nested types of PaymentMethodItem. It also calls selected.isLoading() before it checks isInactive. The state model appears to expose the variants as Card, Ebucks, Cash, Eft and GooglePay now, with isLoading as a property. I could rename every usage in the file, but that touches every branch of the layout logic. Instead I alias the new types to the old names in the imports, so the rest of the file stays as it is. I only need to drop the call parentheses on isLoading.

The weak point is the mapping. Card and Ebucks line up plainly. Cash as MessagePaymentMethod, Eft as NoticePaymentMethod and GooglePay as TextPaymentMethod are my best reading, and I still need to check them against what each branch renders. If one is wrong, a method gets the wrong layout or drops into the default one. The aliases also leave names that no longer match the model, which may mislead later readers. A test should give each variant and check its layout. It should also check that a loading selection shows BlockLoaderSavedCards and that an inactive one shows its text.